SyncedGroupCountsSchema describes its three count fields (totalGroups, addedGroups, removedGroups) with FieldSpec, FieldSpecBuilder, IntegerEncoding and ProtoFieldProperty. These names do not come from the Firebase encoders library, and ValueEncoder is not imported. The sibling encoders in the package each use their own ad hoc names for the same ideas. The schema should be written against the real Firebase encoders API, as the other encoders should be. Then it resolves against the library, and every encoder in the package reads the same way.

The static block in SyncedGroupCountsSchema builds one field descriptor per count. It creates a builder for the field name and a ProtoFieldProperty carrying a tag number and the shared IntegerEncoding.DEFAULT. It attaches that property with withProperty and then calls build(). The tags are 1 for totalGroups, 2 for addedGroups and 3 for removedGroups. The class claims to implement ValueEncoder, but nothing imports it, and the descriptor types it uses are names the library does not provide. The neighbouring encoders drift in the same way: FieldDescriptor2, ProtoTag, CountingType, EncodingMode, and annotate or addProperty in place of withProperty. So the problem is naming, not logic.

The library already covers each piece. FieldDescriptor.builder(name) returns a FieldDescriptor.Builder, and the int encoding is Protobuf.IntEncoding.DEFAULT. LatencyEventEncoder already uses ProtobufTagAnnotation as the tag holder, so I'll use it here as well. I could add local shim classes named FieldSpec and so on to satisfy the current spelling. That would keep a parallel vocabulary alive in every encoder, so I'd rather switch to the library types and add explicit imports for FieldDescriptor, ValueEncoder and Protobuf. The comment that mentions IntegerEncoding needs updating too, so it doesn't name a type that is gone.

Behaviour must not move. Field names, tag numbers and the single shared encoding value stay as they are, and each builder still gets exactly one property before build(). The removedGroups builder's build() call, further down the block, should probably stay untouched. The same rename goes into the sibling encoders, with MetricsEventEncoder implementing ObjectEncoder. A test should load the class so the static block runs without error. It should also check that each descriptor keeps its name and its tag, 1 through 3, with the default int encoding.